The logging interceptor tests each build their own Retrofit instance pointed at the test server, with an OkHttp call factory and the logging interceptor attached. The same five-line builder is copied into every test, so the setup hides what each test actually checks. A change to how the client is wired then has to be made in several places. I want the setup to live in one place so each test reads as the request it makes and the assertion it checks.

Right now `theCallerReadsTheBodyTheLoggerAlreadyRead` and `aBinaryBodyReachesTheCallerUnchanged` each start an `ApiServer` and then build a `Retrofit` the same way. They set the base URL to `server.url() + "/"`, use an `OkHttp3CallFactory` over a fresh `OkHttpClient`, and add a `LoggingInterceptor`. Only the service interface differs: `HotMovies.hot()` in one test, `Captcha.image("d1")` in the other. So I'll pull the builder into a private static helper that takes the server and returns the configured `Retrofit`. Each test then calls `create(...)` on it inline. I'm deliberately not moving the server start or the try/finally cleanup into the helper, or into a setup method. Each test still owns its server's lifecycle, and the finally blocks keep working unchanged. Returning `Retrofit` instead of a created service keeps the helper usable for any interface.

Behaviour must stay exactly the same. Each call still gets its own fresh `OkHttpClient` and interceptor, so no state is shared between tests. The assertions are unchanged: the 200 code and JSON body starting with `{` in the first test, and the four-byte PNG signature check in the second. The other test classes getting the same treatment are separate, and this file needs nothing beyond this. Success here just means both tests still pass with identical assertions.